The script-state type and its fields carry meaningless names. The type is ScriptState3, the int stack is `v`, its size is `j`, and a client flag is `nz`. Other handlers already use different names for the same stack fields, so the codebase reads inconsistently. Script handlers here should use the same descriptive names as everywhere else, so opcode code can be read and checked without guessing.

In setComponentValue and pushClientValue the handlers take a ScriptState3 and touch `script.v` and `script.j` directly. setComponentValue pops a value and then a 1-based component index. pushClientValue pushes `client.nz * 1925762073` when that product is at least 2 and pushes 0 otherwise. The names hide what is going on. `v` is the int stack, `j` is its scaled size counter, and the comment already has to explain `nz` from how it behaves. Other handlers elsewhere use `intStack`/`intSp` and `stringStack`/`objStack` for the same state, so nothing agrees. I'm renaming the type to ClientScriptState throughout, and settling on `intStack`/`intStackSize` and `objectStack`/`objectStackSize`. `client.nz` becomes `staffLevel`, which probably fits how the threshold of 2 is used, and the comment gets updated to match.

This is a rename only. The multiplier constants stay exactly as they are, and so do the `-= 201091009` / `+= 201091009` steps, the `- 1` offsets, the kind check against 2, and the error-wrapping strings. Changing any arithmetic would quietly break stack accounting. Every handler that takes the old type has to move in the same pass, or the build breaks. That includes the pushers in the object-definition helpers, the string-pair and indexOf handlers, and the frame dispatchers. I'll lean on the compiler to find stragglers. A useful test pushes known ints, runs setComponentValue and pushClientValue, and checks the stack contents and depth are the same as before. It should cover a staffLevel value that gives a product of 0, 1 and 2.